The card screen's state type carries an odd numbered name, CardViewState3, that doesn't match the view model or what the screen consumes. The state class should have a plain, consistent name so the view model and the card activity agree on the type they share.

Right now CardViewModel builds its initial state as a CardViewState3 with every flag off and showTitleMap null, wraps it in a MutableStateFlow, and exposes it as cardStateHolder typed StateFlow<CardViewState3>. The data class itself is being renamed to CardViewState, and the activity already imports cardviewmodel.CardViewState and now collects cardStateHolder rather than cardStateFlow. So the view model has to follow, or nothing compiles.

I only change the type name. The initial values and the flow wiring stay as they are, and I avoid touching field names or defaults. Other references to CardViewState3 across the project probably exist and still need a search. A test should check that cardStateHolder starts with all flags false and showTitleMap null. It should also check that the activity's handleState accepts the emitted CardViewState.